When a project is loaded from a tab-separated table, each row is read as the sample name, the reference file and one read file. Any column after that is silently dropped. That means paired read sets, which come as two read files, cannot be described in the table, and only the first file gets analysed. The table should accept a fourth column holding the second read file. That file should be added to the read set and checked the same way as the first.

At the moment, projectStructureFromTable only looks at row[2] when building each read set. If the reference already exists, it adds the file with tablePath prefixed, otherwise it adds the raw path. Either way, the file is only added when new File(row[2]) exists. After the read set is added, row[2] is checked again: a path that is not a file goes into noFiles, and a file whose extension fails checkFileFormat goes into errFiles. Because the whole thing is hard-wired to index 2, a second read file in column 3 is ignored.

I'll replace both blocks with loops over columns 2 and 3, bounded by row.length and by 4. The existence check, the add, and the noFiles/errFiles validation then run for each column in the same way. Duplicating the branches for row[3] would only double code that already has two near-identical arms. I'm capping at 4 on purpose so that extra trailing columns don't turn into read files. The existing quirks stay as they are: the existence test still uses the unprefixed path even when tablePath is prepended, and a name with no dot would still throw at substring. The Javadoc needs updating to describe the optional fourth column.

A test should load a row with two read files and check that both reach getBisulfiteReadFiles. It should also check that a single-file row still yields exactly one file, and that a missing or badly formatted second file is reported the same way as the first.